The singleton getter of VirusEngine can hand back null or a stale engine when threads call it concurrently, because the unlocked fast path and the final return re-read the shared instance field. Callers should always receive a non-null engine matching the requested engine type.

Right now getInstance checks `instance != null && engineType == i` outside the lock and then reads `instance` again to return it. It also returns `instance` after leaving the synchronized block. Another thread can be replacing the engine for a different type in the meantime, so a caller can get an engine built for the wrong type. If the field is ever cleared, the caller can get null. getInstanceWithPriority has the same problem: it reads `instance` twice, once for the null check and once to set scanPriority, so the second read can hit a different object or null.

I want each unlocked path to read the volatile field once into a local and use only that local. The type check moves ahead of that read. The return moves inside the synchronized block so it hands back the engine this thread just checked or created. When the type changes, I clear the field before building the new engine, so no unlocked reader picks up the old engine under the new type. I'm keeping this fix small, with no holder idiom or lock on every call, because the engine type can change at runtime. A test should hammer getInstance from many threads with alternating types and assert it never returns null.